The composable code still calls the composer's type-specific change checks (changedBoolean, changedFloat, changedInt, changedLong) and the older local-map accessors. These should go, so that every parameter comparison goes through the single overloaded changed call and the composition locals come from the current CompositionLocalMap. This keeps the reward, button, image and placeholder composables building against the composer API the project now uses.

In RewardComposablesKt, the row composable builds its dirty mask with changedValue(item), changed(onClick), changedBoolean(z) and a fixed 3072 for the modifier. It skips when the masked bits equal 1170. The second composable checks z with changedBoolean. It checks f with changedFloat, but only when bit 16 of i2 is clear, so an omitted f counts as unchanged. The plan is to keep those call sites and only replace the typed variants with the overloaded changed(z) and changed(f). Rewriting the bit layout would risk shifting the 1170 skip pattern or the default handling for f. The bit values, masks, default branches and changedValue(item) stay the same.

The same replacement runs through the other composables: ButtonRenderer, AsyncImageComposables and ContentWithState with its placeholder functions. That includes constant arguments such as changed(1.0F) and changed(1). Where the local map is read, currentLocalMap and currentLocals give way to getCurrentCompositionLocalMap, typed as CompositionLocalMap. A test should pin down that a row is skipped when item, onClick and z are unchanged, and recomposed when z flips or when f changes while it is supplied.